Several header and grid classes hold their observable state as the opaque type e0.z0_2. This applies to the width, height, offset, padding, spacing, alpha, scale, rotation and size of the responsive header. Nothing in these classes says what that type is or what contract it offers, so readers can't tell that these are Compose mutable state holders. They also can't easily pass these values in from code that works with the standard Compose types. These fields and constructor parameters should be declared as androidx.compose.runtime.MutableState so their meaning is clear and they line up with the neighbouring classes that hold the same kind of state.

Today ResponsiveHeader implements b5.Function3 and keeps a large set of final fields. Nine of them are typed e0.z0_2: widthState, offsetState, paddingState, spacingState, heightState, alphaState, scaleState, rotationState and sizeState, plus the matching constructor parameters. The composable body also copies this.widthState into a local of the same opaque type before it builds an OffsetAnimation. That happens when the invalidation check fires or the cached slot holds e0.k_2.a. Nothing about e0.z0_2 tells the reader that it is a mutable snapshot state. That is the need here: the type carries no meaning.

The sibling classes are moving the same way. GridContent, GridBuilder and SetupAction retype their e0.z0_2 fields to androidx.compose.runtime.MutableState. DockSync goes from app.coroutine2.MutableValue to MutableState. So the plan is to use the public Compose interface in every place that holds one of these state objects. I fully qualify it here rather than adding an import, which matches GridContent and GridBuilder. I could instead introduce a local alias or wrapper type, but that would just swap one opaque name for another. It would also break consistency with the files changing alongside this one.

This is purely a type change in declarations. The field names, the constructor parameter order, and the logic that computes `invalid` and stores the effect through composer.c0 all stay as they are. The non-state fields keep their current types, including the w.v_2 layout state, the v0.o_2 scroll offset, v.t_2 and j2.c_2. The one place that needs care is the widthState local passed into OffsetAnimation. OffsetAnimation's constructor has to accept MutableState, or at least a supertype of it. Otherwise this stops compiling, so I still need to check that class. This presumably only works if e0.z0_2 is, or can be replaced by, an implementation of MutableState. Every caller that constructs ResponsiveHeader has to pass values the compiler accepts as MutableState, and I need to confirm that at each construction site.

Beyond OffsetAnimation, anything else in the body that reads these fields has to work through the MutableState interface rather than through e0.z0_2 methods directly. That probably means getValue and setValue instead of whatever short accessor names the old type used. I will check each use of alphaState, scaleState, rotationState, sizeState and the rest inside the invoke body.

There is little behaviour to test, because the runtime objects stay the same. The useful check is that the header still builds the offset animation once and reuses it until density, layoutState, totalHeight or compactHeight change. Changes written to the width state should still reach the animation. A compile of the whole module serves as the main guard against missed call sites.